The device-info test for the karaoke screen pretends to be a different box by swapping the build serial, so it never checks what matters most: when the registry does not hold this box under its KTV, opening the karaoke screen should register the box again. The test should cover that path while still checking the 128, 121 and -1 answers.

Today deviceInfoAnswers opens the karaoke screen with no KTV id and expects -1 from checkDeviceInfo. It then sets KTV001 and expects 121. After that it calls ShadowBuild.setSerial to become a box the fake registry already holds in KTV001, and expects 128 along with "OTHER-BOX-SYNC-ID" as the introduct ID. That only shows the fake registry answers per serial. It never shows the app reacting to 121 by registering itself. It also depends on the app reading the Robolectric build serial, while the app probably uses BoxSystem.SERIAL. I need to confirm that.

I'll set the vendor token and KTV001 before openKaraokeScreen, so the startup check gets 121 and the box registers again. Registration is asynchronous, so I'll use waitFor until vendor.ktvOf(BoxSystem.SERIAL) reports KTV001. Then checkDeviceInfo should return 128, and the synced ID should be "BOX-SYNC-ID-0001". I still need to check that the fake vendor issues exactly that ID on registration. Switching to KTV002 should give 121 again. The no-KTV case moves to the end: I'll set the id to an empty string and expect -1, so I must confirm that an empty id counts as missing. The ShadowBuild import then becomes unused and goes away.